Many fragments open the "spWords" shared preferences file with a bare numeric mode of 0. The intent is unclear unless you already know what 0 means. The calls should say plainly that the file is private to the app, so readers and lint don't have to decode a magic number.

In ShouldersFragmentTwo, and across many routine fragments, prefs comes from getActivity().getSharedPreferences("spWords", 0). Some fragments even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses readers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. Because the constant's value is 0, the file name, stored keys and access mode stay the same. Existing saved data keeps loading, and the "spWords" store stays separate from the default preferences this fragment uses for its completion flag.

I'll use the named constant rather than a local alias or a shared helper, because the change should stay mechanical and uniform across every fragment that opens "spWords". That includes fragments outside the ones I'm reading now, which I still need to find with a search for the bare 0. There's no behavior to test beyond a smoke check: tapping an exercise should still write its details and open the detail screen.